The beast, sect and land tests act out placing, breaking, using and blasting blocks by building host block events by hand and firing them straight at the store. They also fake NPC spawns and companion-spawner markers, and teleport players through the transform component. This skips the real path a player action takes, so the tests can pass while the plugin misbehaves in play. The tests should drive these actions through the test console's own lines and check only whether each action was refused, so they exercise what the server really does.

Right now the Spirit Den tests in BeastsTest place the hearth by building a PlaceBlockEvent around an ItemStack and a BlockType looked up with block(...), then hand it to blockEvent, which invokes it on the player's store. The blast check builds a DamageBlockEvent with no source, invokes it on store() and reads isCancelled. The break check fires a BreakBlockEvent from the neighbour. The surrounding rocks are laid down with GroundSupport.world().setBlock. The nestling is assembled by hand in nestlingAt: a holder gets a TransformComponent and a CompanionSpawnerMarkerReference pointing at the hearth, it is added as an entity, an NPC is spawned and given a SpawnMarkerReference. The claim then goes through NPCPlugin.runInteractionAction for each player.

Every one of these steps guesses at what the host does. When the guess is wrong, for example in which fields the event carries or when a placed block actually lands, the test drifts away from real play. The SectsTest banner case shows this plainly: it invokes the event, sets the block itself and runs an extra tick so the banner registers. I want one shared way to act, a console line per action: place, break, blast, useblock, talk, spawn, tp. On top of that a refused helper in GroundSupport tells whether the line was turned down. A narrower fix would keep the event-firing helper and only correct the event fields. That still leaves the test deciding how the host behaves, so I am dropping blockEvent and block from GroundSupport entirely.

In this file the hearth placement becomes refused("BstKeeper", "place Cultivation_SpiritDenHearth 207002 63 0"), where the trailing coordinates are kept in a small string so the break and blast lines reuse them. The one-den-per-keeper and too-near checks become refused place lines at 207500 and 207012. The blast and the neighbour's break become refused lines from BstNeighbour. The rocks are placed by the keeper with place BstRock lines. Then the appraisal still has to come out at 12 after tick 91, which the test keeps asserting.

For the nestling I use CompanionBlockSpawner.spawnCompanion on the store at the hearth with the nestling role. That lets the real spawner wire the marker, and nestlingAt along with its Holder, AddReason, TransformComponent and marker imports can go. I still need a look at whether spawnCompanion attaches the marker the claim interaction reads, because that decides whether the keeper check can find the den. The claim then becomes a talk line, "talk CultivationClaimDenling npc:Cultivation_SpiritDenNestling". The stranger's output should contain "(refused)" and the keeper's should not. I must confirm the console prints that marker on a refused interaction. The talk line picks its target by role, so I should also check it finds the denling just spawned and not another one. The rest of the test stays as it is: the keeper ends up with a beast, the denling is no longer valid and the den has no brood.

Other files change alongside this one. In GroundSupport, moveTo goes through Console.tp, and spawn runs a spawn line and takes the newest entry from NPCPlugin.getSpawnedNpcs. SectsTest replaces the banner events with place and break lines and drops the manual setBlock plus tick. LandTest turns its break, place, useblock and blast checks into refused lines. In LandTest the stranger's place goes to y 64, above the spot, and the trusted break goes to y 62, probably because the spot at 63 has been broken by then.

What the tests should pin down is unchanged: who may place, break, blast and claim is decided by the plugin's own listeners as reached through real actions. The den owner, its score, its brood and the banner counts still come out as before.